In the binding code for notice-message rows, the local variable that holds the gain label text is named `str3`. The name says nothing about what it holds, so anyone reading the binding logic has to trace back through the binder calls to learn that it carries the result of `getShowGain`. I want it to have a name that describes its purpose. The row's behaviour must not change, only its readability.

In `NoticeMessageBinding`'s execute step, under the dirty mask `j & 21`, the code pulls four values from `chatNoticeMsgBinder`: the gain string, the show-gain flag, the notice spannable and the resend click holder. When there is no binder, or when those dirty bits are clear, it sets the gain string, spannable and click holder to null. Later, in the same `(21 & j) != 0` block, the gain string goes into `gainText` through `TextViewBindingAdapter.setText`. Every variable there except the gain text and the mask `j3` already has a readable name, like `spannableStringBuilder`, `clickHolder` and `gainVisibility`. That leaves `str3` as the odd one out.

I'm going to rename it to `gainString`, because it holds the value of `getShowGain` and is shown in `gainText`. It is a purely local rename: one declaration, the assignment in the binder branch, the null assignments in the no-binder branch and the outer else branch, and the use in `setText`. Each occurrence must change together, or the file won't compile. Nothing outside the method refers to the name. I'm keeping the existing type and control flow, and I'm leaving the mask literals alone, since the comment above explains them. This is the same kind of cleanup as renaming `z` to `changed` in `MatchCardBinding.onFieldChange`.

No behaviour changes, so there is no new edge case. An existing binding test, or a quick check that the gain text and the vip icon's visibility still follow the binder's values and are cleared with no binder, would confirm this.